The statistical function classes (gq, Steyx, StDev, Slope, PercentRank, TrimMean, Quartile, Rsq, Prob and others) use the opaque type names `cm` for their function interface and `ia` for value vectors. Readers can't tell what these are. They should use clear, descriptive type names, with behaviour left exactly as it is.

Today gq implements `cm`. Its static `k` method, which computes the least-squares slope, takes two `ia` vectors, and the evaluate path stores the results of `hy.a(args[0]...)` and `hy.a(args[1]...)` in `ia` locals. The names say nothing about what they are: `cm` is the function contract and `ia` is a vector of numeric values read with `getLength`. I am renaming them to `Function` and `ValueVector` everywhere. I am not adding aliases or wrapper types, which would leave two names for the same thing.

This is a rename only. The math, the NaN-pair skipping, the y-then-x argument order and the empty-array check all stay the same. The rename has to reach every implementor and caller together: Steyx, StDev, Slope, PercentRank, TrimMean, Quartile, Rsq, Prob, probably `hy.a`'s return type, Var, FTest and Percentile. Otherwise nothing compiles. Any existing test, such as x 1,2,3 with y 2,4,6 giving a slope of 2, should pass unchanged.